In the timeline panel, whenever the second cursor ends up before the first, the two cursor times are swapped in a roundabout way: the values are boxed into a temporary list, the list is swapped, and the values are read back out. This is hard to read and allocates for no reason. The swap should be a plain exchange of the two values, with the same behaviour.

In two places in TimelinePanel I swap _cursor1Time and _cursor2Time when the first is greater than the second. One is when a drag sets _cursor2Time from _graphPanel.convertPixelsToTime and switches to Mode.RANGE. The other is just before fireFilterChanged. Each does the swap by building a list with Arrays.asList, calling Collections.swap, and unboxing both elements back. It works, but it hides a three-line exchange behind collection calls and boxes two longs. The fields are compared with a plain greater-than and then given long values, so they are probably primitive longs. I'll swap through a local long temp, leaving the guard condition and everything after it untouched.

After that, Arrays and Collections are no longer used here, so I drop their imports. List and ArrayList stay imported, since other code in the file probably still uses them; I'll confirm that when I build. Equal values are not swapped, same as before. A test should set cursor 2 to an earlier time than cursor 1 and check that the cursor times come out in ascending order, both after the drag and when the filter event fires.